The playlist manager service has names that mislead readers. The field holding the single current status is called `statuses`, as if it were a collection. The static check `isLoading` also returns true while a playlist is expanding, and nothing in its name says so. The default maximum playlist age is the bare literal 86400000L, which has to be worked out to mean one day. I'd like the names to say what they hold and what they check, and the default age to read plainly as one day. Behaviour must not change.

Right now the service keeps its state in a volatile field named `statuses`. `setStatus` assigns it and persists it through `saveStatus(STATUS, status)`. `onDestroy` reads it to avoid cancelling the loader while a file is being saved. The not-loaded and error broadcasts read `statuses.name()` into `STATUS_EXTRA`. The field only ever holds one `PlaylistStatus`, so the plural name is wrong. It also clashes with the `status` parameter of `setStatus`, which is probably why it got a different name in the first place.

I'm renaming the field to `status`. Inside `setStatus` the parameter shadows the field, so that assignment has to become `this.status = status`. Otherwise the method assigns the parameter to itself and the field never changes. That is the one spot where this rename could quietly break things, so I'll check it carefully. The other readers of the field, in `onDestroy` and the two broadcast builders, only read it. They just need the new name. The comment above `getStatus` that says "statuses" gets reworded to match.

`isLoading` reads the persisted status and returns true for `LOADING` or `EXPANDING`. The in-method comment already says "loading or expanding", so the name is what's off. I'm calling it `isLoadingOrExpanding`. I considered keeping `isLoading` and dropping the `EXPANDING` case, but callers probably rely on treating expansion as busy, so I'm changing the name only and leaving the behaviour alone. The sibling manager classes are being renamed the same way in step, so the API stays uniform across the variants. This is a package-level static, so every caller has to be updated to the new name, probably in activities or a controller, and I need to search the project for all of them. The compiler will flag any call I miss, which helps.

For the default max age, `intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L)` becomes `DateUtils.DAY_IN_MILLIS`, which requires the `android.text.format.DateUtils` import. The value is the same, 24×60×60×1000, so the default staleness threshold is unchanged. I'm using the framework constant rather than defining my own so the meaning is obvious without a new symbol. The existing "one day by default" comment stays and now matches what the code says.

There are two edge cases. The first is the shadowing in `setStatus` covered above. The second is that the broadcasts read the field when the intent is built, so the order "set status, then broadcast" still matters. The rename doesn't change that order. Nothing about `readStatus`/`getStatus`, the preference key `STATUS`, or the stored enum names changes, so status already saved on devices still parses.

A test should call `setStatus` with `SAVING`, then destroy the service, and confirm the pending loader is not cancelled. It should also confirm that an error broadcast carries the status name that was just set. That pins down the field assignment directly. Another test should check that `isLoadingOrExpanding` returns true for `LOADING` and `EXPANDING` and false for `SAVING` and `UNKNOWN`. A last test should start a load intent with no max-age extra and check that a playlist just under a day old is accepted and one just over is treated as stale.